The device, data and timer tests each open a bind page as soon as the scenario's devices have loaded from the cache. The app may still have background work running at that point: requests waiting for answers, or cache files being written. A page can then read a cache file while another thread is writing it, so the tests are probably flaky. The tests should only open the page once the devices are loaded and the app is idle, with no pending requests and no background tasks queued or running. All three tests should wait the same way.

Today DataTest, DeviceTest and TimerTest each repeat the same few lines. They create a ScenarioBindsCache for the scenario, call load with a callback that sets a boolean flag, and waitFor that flag. Then they start GeneralActivity with BindMainFragment. The flag only says that this one load has finished. Other work started by startRoot and by the load itself may still be running: Volley requests on ApiRequest's queue, and AsyncTask jobs that write cache files. When the page opens, it can read a file that a background task is halfway through writing.

I'll move this into one static helper on AppTest that takes the scenario id. It starts the load as before, then waits until three things are true: the flag is set, the request queue holds nothing, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty work queue. ApiRequest keeps its queue in a private static field, so I reach it by reflection rather than widening its visibility for tests. RequestQueue has no public count, so I call cancelAll with a filter that counts each request and returns false, which cancels nothing. That relies on cancelAll walking every current request, which I should check against the Volley version in use. A reflection failure is rethrown as a RuntimeException so it is not silently ignored.

This condition is checked on every poll. Work that starts a new request after the pool drains keeps the wait going. The three tests then call the helper and drop their ScenarioBindsCache imports. A test should pin down that a page opens only after all pending requests and cache writes have finished.